When `setDirectory` is called twice in a row from the event thread, both runs can clear and refill the combo's items at the same time. The list can then end up mixed or corrupt. The two calls should run one after the other, so the combo ends up with a clean parent chain for whichever directory was set last.

Right now `setDirectory` on the EDT starts a fresh "[commons] VFS Combo Directory Setter" thread for each call. Off the EDT it runs inline. Nothing stops two runs from working on `items` at once. I'll make each run hold a private lock object in both paths. That keeps the existing thread-per-call structure instead of moving to an executor. The lock does not fix the order, so which call finishes last is not known. I'll make `initialized` volatile because it is read across threads. I'll log the exceptions that are swallowed today. In the no-ancestor branch, `clearItems` runs after `onFinish`. I'll post it to the EDT before `onFinish` instead. `FileSystemComboBox` needs the same lock and test.

The test first calls `setDirectory(fc)` and `setDirectory(fb)` inside one `invokeAndWait`, where `fb` is the parent of `fc`. It then waits on a latch of two `onFinish` callbacks, with a 30-second timeout. Because the order is not fixed, it accepts either final state. It checks `paths(combo)` against the prefix of `deeper`: length n+2 if `fc` is selected, otherwise n+1.